Logging across the app goes through several different helpers from different packages. LoginManager uses LogUtil from c.framework.util.log. Other classes use base.core.util.log.LogUtil, com.eltetor.common.log.LogUtil or Logger, framework.util.log.Logger, or framework.debug.log.LogUtils. Each has its own method names. We want every class, including LoginManager's login-cache read, write and clear paths, to log through the app's single shared logger. Then log output is consistent and the scattered logging packages can be dropped.

In LoginManager, every catch block calls LogUtil.error(FileUtil.class, "", e). LogUtil is imported from c.framework.util.log. This covers reading the stored login JSON and closing its input and output streams, writing the compressed result to LOGIN_RESULT and closing that stream, and deleting LOGIN_RESULT. The class does nothing else with LogUtil. The project is moving everyone onto app.util.log.Logger, which other classes already switch to, and Logger exposes an error method with the same (class, message, throwable) shape. So here I swap the import and rename each call. Arguments and control flow stay as they are. I keep FileUtil.class as the tag, even though it is odd inside LoginManager, because changing tags is outside this task. The fallback of setting loginJson to "" on failure stays untouched too.

Other classes need the same switch. In some the method name also changes: AppInfo's logError becomes error, while AppUpdateManager and UpdateRequestCallback keep log. I still need to check that no other class in the project imports c.framework.util.log.LogUtil before that package can go. Behaviour should not change, so a test only has to pin down two things. A failing read still produces an empty loginJson. Exceptions on read, write, close and delete are caught and logged rather than propagated. The build compiling against Logger's error signature is the main check.